Every error report our synchronizer sends to Sentry carries the configured token and the full database connection string as extras. The connection string can hold a database user and password. Those values should not leave the machine in error reports. Everything else in the report should stay as it is: the message, the tags, the directories, the timers, the "DB configurado" flag and the stack trace. Otherwise reports stop being useful for diagnosis.

Right now the EventBuilder in MySentry attaches a "Token" extra from Configuracao.getInstance().obterToken() and a "String de conexão DB" extra from obterStringConexaoDBBusca(). Both go out with every event. A JDBC string like one ending in ?user=...&password=... would send the password along with it. I could mask the password part of the connection string instead of dropping it. But connection string formats differ by driver, and any parser I write would probably miss cases. The tags already record which driver is configured, and the "DB configurado" extra says whether connection data exists. So I am removing both extras. I am updating the comment above the builder to say these values are deliberately left out.

The rest of the builder does not change. That covers the message fallback to throwable.getMessage() when mensagem is empty, the "Causa:" rule, the directory and timer extras, and the stack trace. A test should save a recognizable token and a connection string with a recognizable password. It should point Sentry at a no-op DSN and capture events through a shouldSend callback that returns false so nothing is sent. After one MySentry.enviar call, it should assert that exactly one event was captured with the given message and the throwable's localized message under "Causa:", since the exception has no cause. It should also assert that the extras' string form contains neither secret.